The shared test base resets several app singletons before each test, but the toast helper's cached instance is not among them. That instance carries over between tests, so toast behaviour can leak from one test into the next. Each test should start with a clean toast state.

The setup in AppTestSupport already clears static state between tests. It resets the stub server, nulls the cached singletons in PrefUtils ("prefUtils") and DeviceUuidUtils ("deviceUuidUtils"), and clears the login and user info on UserManager. ToastUtil probably keeps a static Toast in a field named "toast" that it reuses once created. That Toast is most likely tied to the context of whichever test first showed a toast. So later tests may see a stale object bound to an old activity or application, and assertions about the latest toast become order-dependent.

The fix follows the existing pattern: one more setStatic call that nulls ToastUtil's "toast" field, next to the other singleton resets, plus the import. I still need to check that the field really is named "toast" and is static, because setStatic uses reflection and a wrong name would only fail at runtime. A test should show a toast in one test and confirm the next test starts without the earlier Toast instance.